The subscriptions buy-button click handler is plain Java but still calls Kotlin's internal null-check helper, so it depends on a Kotlin runtime class that is not meant for application code. It should behave the same with plain Java only: start the purchase for the selected plan, or ask a signed-out user to sign in.

Right now `onClick` asserts that the captured `fragment` is non-null under the name "this$0". It also asserts that the `BillingFlowParams` returned by `newBuilder().setSkuDetails(...).build()` is non-null, with a message that quotes a builder expression. Neither check adds anything real. A null fragment already fails with a NullPointerException on the very next call, `getViewModel()`. The builder result is handed straight to `StartPurchase` together with the billing client. The same kind of cleanup is happening in the sibling observers and listeners, so I'll drop both calls and the import here too and keep the rest as it is.

One behaviour does shift. If `build()` ever returned null, the null would now travel into the `StartPurchase` action instead of failing inside the click handler. I'll accept that rather than add a hand-written null check, because the builder is not expected to return null. The comment about ShowAuth versus doing nothing still describes the flow. A test should check three things. A logged-in user with a selected `selectedSkuDetails` produces a `StartPurchase` action that carries the view model's billing client. A null selection produces no action. A signed-out user still gets `ShowAuth`.